When checking whether the existing cart can be delivered to the selected coordinates, the loader stays on screen forever if the check fails. Examples are a missing selected address or an error from the radius lookup. The loader should always be dismissed once the check ends, whether it succeeds or throws.

Right now `CanDeliverExistingCartAtCoordinates` increments `viewModel.loadingState` and then reads `viewModel.addressState.value!!` to call `ordersInteractor.isWithinRadius`. It decrements the loading state only after that call returns. The comment already admits that a null address throws after the loader is shown. In that case, or if `isWithinRadius` itself throws, the decrement never runs and the loading counter stays raised. The user is probably left looking at a spinner that never goes away.

I'll wrap the radius check in try/finally so the decrement runs on every path. The finally also covers the `!!` dereferences, because they sit inside the try. The exception still propagates, so I'm not deciding here how errors reach the user, and the `canDeliver` branch that follows stays as it is. Another option is to null-check the address before incrementing. That would handle only one of the two causes, so it isn't enough on its own. A test should make `isWithinRadius` throw, and separately leave `addressState` null, then assert that the loading state returns to its starting value and that the exception still surfaces.